Several activity view accessors for the expand/collapse arrow are typed as plain `View`, with only a trailing comment saying they are really `ExpandIconView`. Callers therefore can't reach the arrow's own API without casting. The accessors should return the real `ExpandIconView` type so call sites type-check directly.

In this file, `icon_expand` is an extension property on `Activity` that calls `findViewById(R.id.icon_expand)` and declares its type as `View`. A comment beside it, `// ExpandIconView`, records the real widget type. Because the declared type is looser than the widget, any code that wants to animate the arrow or set its state probably has to cast first. The other accessors here are typed precisely, for example `ConstraintLayout`, `NestedScrollView` and `TextView`. I will declare `ExpandIconView`, import it from `com.github.zagum.expandicon`, and drop the comment, which the type now makes redundant.

Typing the accessor precisely is better than making callers cast, because `findViewById`'s generic return type infers the cast in one place. The same pattern appears in the other accessor files for `expand_icon`, `expandIcon`, `animate_view`, `qReceiptIcon` and others, so I will change them together. Some remaining accessors keep looser types with comments, such as `CurrencyEditText` and `EmojiconEditText`; those are out of scope. If any layout's view with that id is not actually an `ExpandIconView`, the implicit cast will fail when the property is read. A build check plus opening each affected screen should confirm this.